The light alarm screen only stops the alarm when Dismiss is tapped. If the user leaves with the back key, the alarm flag stays set and the dimming runnable can still be queued after the activity is gone. Back should end the alarm the way Dismiss does. A screen rotation should keep it running.

Right now the mDimmer runnable reposts itself through mHandler for as long as SunUpDown2.mAlarmRunning is true. The only thing that clears the flag is onDismissClicked, which also resets mSunriseStartTime and calls finish(). Pressing back finishes the activity without going through that path. So the flag stays true, and a pending mDimmer run still holds the activity's window after destruction. I'll override onDestroy to remove the mDimmer callbacks unconditionally. It will clear mAlarmRunning only when isFinishing() is true. A configuration change also destroys the activity, but there isFinishing() is false, so the alarm survives into the recreated instance.

I could clear the flag in onBackPressed instead. That would miss other ways the activity finishes, and it wouldn't stop the stray runnable. The comment in run() should also say that onDestroy drops the pending run. The test needs to pin down two cases. First, set the flag, then set up and recreate the activity, and check the flag is still true. Then press back, drive the activity through pause, stop and destroy, and check the flag is now false.